On the login screen, each login attempt (standard or cloud/"yunkq") appends the registration ID and UID to the existing device-info string. If a user retries login, that string grows with duplicated segments and the server receives malformed device info. Each attempt should send one clean device-info string.

Both login click handlers in LoginMain set AppInfo by taking its current value and concatenating "|RegistrationID=" and "|UID=" onto it. AppInfo is a field, so every failed or repeated attempt stacks another pair of segments onto whatever it held before. The same happens when the user switches between the standard and cloud login paths. The fix is to rebuild the whole string from its parts each time: platform with currentapiVersion, version, Build.MODEL, then RegistrationID and UID. That way the result does not depend on earlier clicks. I could guard against appending twice instead, but rebuilding is simpler and also picks up a registration ID that may have arrived since the previous attempt.

The prefix format has to match whatever other code in this class already builds, so I'll check where AppInfo is first set. A test should log in twice in a row, and then once through each path, and confirm that AppInfo holds exactly one RegistrationID and one UID segment each time.